The rectangular cell still refers to the shared internal library through single-letter classes and members such as `c`, `s`, `e`, `g`, `h`, `f` and `l`. Those names are hard to read and no longer match what the library offers, which now has descriptive names. The cell should build against the library's current names while keeping its behaviour: it shows a content item's uppercased title and loads its image.

Today `RectangularCell` implements `e` and overrides `h(itemWidget: s)`. It stores the widget and, only when it is a `c`, sets `title` from `itemWidget.f?.uppercase()` and calls `g.e(context!!, itemWidget.l!!, image, this)`. The cell has to follow the library's descriptive names. They are `ContentModel`, `MatchParcelable`, `ItemListener`, `ImageUtils.Companion`, `onItemClick`, `title`, `imageUri` and `loadImage`. I could rename every local use, but importing the new classes under the old short aliases leaves the class body and its type checks untouched. Only the overridden method and the member accesses change. The sibling `RectangularsCell` takes the same approach, so the two stay consistent.

Behaviour should not change. Non-`c` items are still stored without touching the views, and the `!!` on `context` and `imageUri` still throws when either is null. The class doc comment still says `h` and the inline comment still says `l`, so those probably need a look to match the new names. A test should cover three things. A `ContentModel` passed to `onItemClick` sets the uppercased title and triggers `loadImage` with its `imageUri`. Any other `MatchParcelable` is stored, and title and image are left unchanged.